Saving a power-saving mode from the add/edit mode screen is broken. The click handler that reads the screen's name field, toggle switches, brightness label and timeout label no longer matches the names the screen, the mode model and the database now use, so the project does not build and no mode can be saved. Saving a new mode or editing an existing one should work as it did before. Empty names are still refused, and every setting is stored the same way. Mode creation is central to the app, and the new tests need it to build.

The listener handles the save action of the add-mode screen. It reads the name field on the activity. If the text is empty, it shows a short snackbar asking for a name and breaks out, so nothing is stored and the screen stays open. If there is a name, it copies six switches (wifi, bluetooth, mobile data, sync, haptic feedback, sound) into defaultMode as "1" or "0". It stores brightness as "1000" when the label equals the auto string, and as the label text otherwise. It maps the timeout label to a short code from "15s" to "30m". It sets the name and then saves through BatteryDoctorDatabase. When editing, it saves with true and editedMode's id and returns RESULT_MODE 1 plus RESULT_MODE_POSITION. For a new mode it saves with false and 0 and returns RESULT_MODE 2. In both cases the result code is -1.

The problem is that every reference this listener makes to the activity's views uses names that no longer line up. The activity's fields are now titleName, switchWifi, switchBluetooth, switchData, switchSync, switchFeedback, switchSound, tvBrightnesValue and tvTimeoutValue. The mode's haptic setter is setHapticFeedback, and the database's save entry point is upsertSaveMode. Those renames are happening in the other files alongside this one, so this class just has to follow them. The old names cannot stay, because the listener reads the activity's fields directly, and anything that does not match simply fails to compile.

I could wrap the activity's fields behind getters or pass the values in, which would decouple the listener from field names. But the listener already reaches into activity state everywhere (isEditing, editedMode, editPosition, defaultMode), and changing that shape is a larger refactor than this needs. I'm keeping the direct field access and only swapping identifiers. The misspelled tvBrightnesValue is the name the activity uses, so I match it exactly and do not correct it here.

Behaviour must stay identical, so the edge cases are the existing ones. The empty-name check must still break before any setter runs. The timeout chain is a series of independent ifs with no else. When no label matches, defaultMode keeps whatever timeout it already had, and for an edited mode that is the stored value. Brightness still treats only the exact auto string as "1000". Any other label, including a numeric string, is stored as-is. The edit branch must still pass editedMode's id so the existing row is overwritten, not duplicated. I'm also assuming upsertSaveMode keeps the same argument meaning (mode, isEdit flag, id) as saveMode did. I still need to look at the database class to confirm that.

Besides this class, I need to check that nothing else still calls saveMode or setHaptic, or reads the old view field names. Candidates are other listeners on the same activity and the code that fills the screen when editing. The compiler will catch leftovers, but a search is quicker.

Tests should drive the real screen under Robolectric, opened from the side menu as the new PowerModesTest does. Tapping save with an empty name should show the snackbar, write nothing to the database and leave the activity running. With a name entered, each switch state should round-trip as "1"/"0", including haptic feedback through the renamed setter. The auto brightness label should store "1000", and each timeout label should store its code. A new mode should finish with RESULT_MODE 2. Editing should overwrite the same id and return RESULT_MODE 1 with the original position.